Tapping a star on the custom rating bar crashes with a ClassCastException unless the bar's listener is one particular callback type owned by the rating dialog. Star clicks should work with any rating-change listener and still update the dialog's image and text for the chosen rating.

Right now RatingClickListener reads ratingBar.ratingChangeListener and, if it isn't null, casts it to RatingChangeCallback. It then casts that callback's owner to RatingDialog and sets dialog.rating directly. Any other listener type throws. The binding is also cast to the concrete RatingDialogBinding, which ties this click handler to one generated layout. The cast chain is the real problem, because the handler only needs two things: the rating has to reach whoever is listening, and the handler needs the dialog so it can restyle its views. I'll call listener.onRatingChanged(rating, true) so the listener hears the change through its own interface. I'll find the dialog with FragmentManager.findFragment<RatingDialog>(ratingBar) rather than pulling it out of the listener.

That lookup still throws if the bar isn't inside a RatingDialog fragment. The binding!! still throws if it's null, so I'll keep that comment. The binding cast moves to RateUsBindingBase, so I should check that type exposes whatever views the rating `when` branches touch. The RatingChangeCallback class and any code that built it just to wrap the dialog probably need a look. A test should click a star with a plain listener and check that onRatingChanged gets the rating with true, and that the dialog's image and text match each star count.